The crosshair draw layer is hard to read and easy to misuse. Its first argument is called `color`, but it is a packed offset that the canvas is translated to, not a colour. Its two horizontal extents are stored under each other's names and swapped back when drawing, so the names say the opposite of what each value does. The same misleading `color` name appears in the polar grid layer and the chart drawer. I want the names to describe what each value really is, with drawing output and argument order left exactly as they are now.

Today `CrosshairLayer` takes `(long color, float rightExtent, float leftExtent, float halfHeight)`. The constructor puts the `rightExtent` parameter into the `leftExtent` field and the other way round. `invoke` then reads `this.leftExtent` into a local called `rightExtent` and `this.rightExtent` into a local called `leftExtent`. The net effect is that the horizontal line runs from minus the first float to plus the second float. A comment admits this. `color` is only ever used in `translate(getX(color), getY(color))`, so it is clearly the origin offset. The vertical line from -halfHeight to +halfHeight is fine.

I could keep the swap and expand the comment, but the double inversion is the problem itself. I would rather rename so that each value keeps one consistent name from parameter to field to local. That means `origin`, then `leftExtent` as the first float (the negative x end), then `rightExtent` as the second float (the positive x end). The order of the arguments and the computed offsets stay the same. Existing callers that pass values by position therefore draw exactly as before, and no call site has to reorder anything. I still want to check each caller to confirm it meant the first float as the left reach. If the naming there was shaped around the old labels, it should read correctly now.

The same `color`-to-`origin` rename has to go through `PolarGridLayer` (constructor, field, local and the comment about the packed Offset) and through `PolarChartDrawer`. In the chart drawer that covers the `drawGridWithLabels` parameter, the `changed` comparison, the remember key built with `ComposeInterop.box`, the restart lambda arguments, and probably `drawRing` too. A test should draw the crosshair with unequal extents and a non-zero origin. It should check that the translation uses the origin's x and y, and that the horizontal line goes from minus the first float to plus the second.